The data binding classes for several screens don't compile, the settle screen among them. Their static view-id tables look up view ids through `R.ViewIds`, and the generated `R` class has no such nested class. The project needs to build again with each view still mapped to the same binding slot, because the constructors cast views by slot position.

`ActivitySettleBindingImpl` fills `sViewsWithIds` in its static block. It maps shimmer, header, sv, container, product_settle_view, total_price and pay to slots 4 through 10, all through `com.raldavik.townew.R.ViewIds`. Android's generated resource class puts view ids in the nested `R.id` class, so `ViewIds` probably doesn't resolve and the whole class fails to compile. The same wrong reference appears in the other binding impls: activities, account security, address, scanner, redeem, activities detail, track detail and bind. Some of those use the short `R` import and some use the fully qualified name. The fix is to point every lookup at `R.id` and leave each slot number exactly as it is. The constructor casts by slot, and the comments warn that moving an id would hand the wrong view to a typed field. I keep the qualified-versus-imported style each file already uses so the edit stays minimal.

I also need to search the rest of the project for any other `ViewIds` references. Slots 1 to 3 here (bottomLayout, contentLayout, messageText) are found by tag, not id, so they stay untouched. A test should inflate each layout through its binding and check that every id-mapped field is non-null and of the expected view type.